The privacy screen cannot reach the toolbar in the shared app-bar-with-progress layout, because it expects that toolbar under a different name from the one the binding uses today. The binding should give the privacy screen the toolbar under the name it reads, so that screen compiles and can set up its toolbar like the others do.

AppBarProgressBinding already hands out its views under more than one name. It keeps toolbarBinding for the general case and also offers the AppBarLayout and MaterialProgressBar as appBarLayout and appProgressBar, because the passenger options screen reads them by those names. The privacy screen reads the toolbar under yet another name, and no such field exists yet. Renaming toolbarBinding would break callers such as the SEPA fragment, which reaches includedBinding.toolbarBinding.toolbar. So I follow the pattern the class already uses and add one more public final field, toolbarSection, set in the private constructor to the same ToolbarBinding instance.

Because it is the same object, there is nothing to keep in sync. The privacy screen's own code still needs a look to confirm it uses exactly this name. A test should check that toolbarSection and toolbarBinding are the same instance after binding, and that the existing aliases stay as they are.